The run summary writer no longer matches the result object it reads. The reach summary block still asks for peak inflow, peak inflow time, inflow depth and inflow volume under their old names, while the result now carries its values under different field names. The writer should read the current fields so the XML summary keeps producing the same peak_inflow, peak_inflow_time, inflow_depth and inflow_volume elements.

In the reach part of `RunSummaryWriter`, each block checks `isDefined()` on a field of `res` and writes an element: `peak_inflow` from `peakInflow`, `peak_inflow_time` from `peakInflowTime` via `dateAndTime(4)`, `inflow_depth` from `inflowDepth`, and `inflow_volume` from `inflowVolume`. When `valueCount` is 2 the element gets one units attribute, otherwise CFS, IN or ACRE-FT. The result type probably no longer exposes those names; it now has `inflow`, `inflowTime`, `peakFlow` and `baseFlow`. I will repoint each block at the new field and leave the element names and the `valueCount` unit logic alone, so the output schema does not change. I won't rename the XML elements, because whatever reads these summaries expects the current tags.

The mapping is the risky part. `peakFlow` goes to `inflow_depth` in IN, and `baseFlow` goes to `inflow_volume` in ACRE-FT. Those field names don't obviously mean a depth or a volume. Before I trust this mapping, I need to check where the result is filled in and confirm these fields really hold the depth and volume values. The same check applies to `inflow` for the peak value. Other places that read the old names probably need the same update. A test should build a result with each of the four fields set to distinct values and assert which element each lands in. It should also assert the units attribute for both `valueCount` cases and the formatted time, and that an undefined field produces no element.